In the like/unlike toggle for a news article, the unlike branch names its locals `viewModel2` and `articleId2`, while the like branch uses `viewModel` and `articleId`. The numbered suffixes make the two branches look as if they differ. The branches should use matching names so they read as a plain pair, with no change in behaviour.

Inside `NewsDetailSupplier`, one case either calls `resLikeAdd` or `resLikeDel` on the view model from `newsDetailActivity.getViewModel()`. Both calls take `NewsDetailActivity.articleId` and "ARTICLE". The removal branch declares its locals as `viewModel2` and `articleId2`. Each branch is its own block, so the names `viewModel` and `articleId` can be reused in the else branch without any clash. I am renaming them so the two branches mirror each other. The calls, their arguments and the returned `unit` all stay the same. The comment about removal wrapping the item under "items" also stays, since it describes the request shape and not the variable names.

The same numbered-suffix habit shows up in the else branches of `HotListAdapter` and `LiveCardAdapter`, where `layoutParams2` becomes `layoutParams`, so I am cleaning those up too. None of these renames change behaviour, so no new test is needed. A check that toggling like and unlike still calls the right view-model method with the article id would confirm nothing broke.